The list adapters decode their argument-check messages through a string helper in the app's codec package. That helper is being retired, so `WealAdapter2` and its sibling adapters must use the string decoder in the lookup package instead. Behaviour should stay exactly the same.

Right now `WealAdapter2.createViewHolder` calls `StringCodec.decode("", "")` twice. One call discards its result. The other feeds the message for the `m_2.f(parent, ...)` null check. After that the method returns a `BindingViewHolder` with layout 2131558987. The need comes from moving string decoding out of `app.codec` into `app.lookup`. As long as this file still imports `StringCodec`, that old class cannot be deleted. I swap the import for `app.lookup.StringDecoder` and point both calls at `StringDecoder.decode` with the same empty arguments. I leave the discarded call in place rather than clean it up, so the change stays a pure rename.

The same swap is going into the other adapters: `SchoolModuleAdapter`, `RankingAdapter`, `TitleGridAdapter`, `ScripAdapter`, `BookCoverAdapter` and `GamAdapter`. Any remaining references to `StringCodec` elsewhere in the project still need a search. A build with the old class removed would catch stragglers. A test should confirm that `createViewHolder` still returns a holder for layout 2131558987 when given a non-null parent.